The streaming indices screen is written against the old client API, not the reworked one. Its quote-request exception type, its listener interfaces for quote data, the package of its instrument model and several callback names have all changed in the shared API. It still uses the old exception, listener and callback names, and it still registers for updates in the old form. I want the screen brought in line with the new API so it compiles against it. The local-indices tab should keep receiving live price and quote updates, and it should still stop listening cleanly when the screen pauses.

Today the activity implements SnapshotListener and TickListener next to WatchlistListener. When the account holds "MT_LOCAL_INDEX2", it registers with EventBus three ways: two snapshot listeners keyed by the type bytes 1 and 2, a watchlist listener, and a tick listener. The pause path removes each of them the same way. Every request sent through RequestSender catches QuoteException. Instrument is imported from the old quote model package. The callbacks are named onBitmapLoaded, onDataUpdate, onIndexRefresh and onIndexSnapshot. None of this matches the reworked API. The quote exception has become a general RequestException, the listener contracts are now PriceListener and QuoteListener, and Instrument lives under the api model package.

The cleanest route is to follow the new contracts directly rather than keep a shim. I swap the imports and the implements clause to PriceListener and QuoteListener. I rename the overrides to onDrawable, onPriceUpdate, onListUpdate and onQuoteReceived, and I keep their bodies as they are. That matters because onPriceUpdate and onQuoteReceived only post QuoteUpdateTask and IndexSnapshotTask to the handler, so adapter changes still happen on the thread that created the adapter. onListUpdate keeps its early return when the event or indexItems is null or empty. Which interface declares onListUpdate is probably WatchlistListener, but I'll confirm that against the new definitions. I could keep the old byte-keyed addSnapshotListener calls if EventBus still offered them, but the new bus takes one price listener and one quote listener per session. The separate tick registration has no counterpart in this scheme, so it goes away.

The main risk is keeping registration and removal symmetric. Resume will add a price listener, a quote listener, the watchlist listener and the chart loader listener. Pause has to remove exactly that set with removePriceListener, removeQuoteListener, removeWatchlistListener and ChartImageLoader's removeListener, all behind the same permission check. If a removal is left on the old form, the bus keeps a reference to a paused activity and posts into a dead handler. I also need to check that the new bus really delivers what the old snapshot types 1 and 2 and the tick stream used to deliver. Otherwise the local tab will silently stop updating.

Navigator's removeListener call in the pause path uses the key 106. Under the new scheme the id this screen deals with is 111, so I change it. The removal has to match the id the screen registers under, and I still need to look at the registration site to confirm it also uses 111. A mismatch would leave a stale navigator listener behind.

The RequestException catches come before the generic Exception catches in the instrument, trade and balance requests, which stays legal as long as RequestException is a narrower checked type. The secondary and quote requests catch only RequestException, as they caught only QuoteException before. Beyond this file, the companion row-binding class in the same activity package also imports Instrument, and it needs the new package path. Other implementers of the old listeners and other callers of RequestSender probably need the same rename, so I'll search for remaining references to QuoteException, SnapshotListener and TickListener.

A test should check that resuming with the permission registers one price listener and one quote listener for the session. It should also check that pausing removes both, together with the watchlist and chart listeners, and that nothing is registered without the permission. It should confirm that onPriceUpdate and onQuoteReceived post their tasks to the handler instead of touching the adapter directly, and that onListUpdate ignores a null event or an empty list.